In the city picker bottom sheet, tapping a province that has no cities shows the "no city data" toast. But it also overwrites the current province selection and clears the chosen city. The earlier selection should stay intact when such a province is tapped, so the user doesn't silently lose it.

In the Province branch of the RowAdapter click handler, the code first sets hasProvince, selectedProvince and selectedProvinceCode from the tapped row and nulls selectedCity and selectedCityCode. Only then does it call AreaDataManager.getCityNames(selectedProvince) and return early with a toast if the list is empty. The comment even documents this. So an empty province leaves the state pointing at the new province with no city, while the tabs (tvTabProvince, tvTabCity) still show the old labels because the early return skips their update. The stored state and the UI disagree.

The fix is to look up cities by row.name and do the empty check before touching any selection fields. State only changes once I know we can move to city level. I'll update the comment to say so. A test should tap an empty province after a full selection and assert that selectedProvince, its code and selectedCity are unchanged and that the toast appears. A normal province should still reset the city and advance as before.